On the teacher's chat tab, two things go wrong. First, after the institute is renamed and the user switches away from the chat tab and back, tapping a row can open the wrong conversation. The row shows the new name, but the tap still acts on a name from an earlier showing of the list. Second, when storage permission has not been granted, the tab asks for it, and closing the permission dialog makes the tab ask again straight away. A tap should always open the contact the row shows now, and the storage request should appear only once.

In Teacher_Activity3, the list refresh builds new arrays of receiver names and ids. It wraps them in a new List_Adapter_Watsapp and then adds a fresh RecyclerItemClickListener to listview. The refresh runs every time the tab is shown again, but nothing ever takes the earlier listeners off. So the RecyclerView collects one touch listener per refresh, and each one holds the arrays from its own run. When a tap comes in, the oldest listener probably handles it first and writes the stale name into receiver_name. That would explain why a renamed institute still opens under its old name.

The smallest fix is to keep the current listener in a field and call removeOnItemTouchListener on it before adding the new one. Passing null on the first run should do no harm, but I want to confirm that RecyclerView tolerates it. I could add the listener only once and have it read the arrays from fields, but the click body captures local state from the refresh. Swapping the listener keeps that body as it is.

The permission loop has its own cause. requestFilePermissions runs on resume. Closing the system dialog pauses and then resumes the host, the permission is still not granted, and so it asks again. A boolean field on the fragment, set the first time it asks, stops the repeat. The check sits inside the not-granted branch, so a grant later on still takes the normal path. Because the flag lives on the fragment, a new fragment instance will ask once more. That seems acceptable.

I'll add two tests. The first grants storage, signs in a teacher, and opens the chat tab. It then changes shop_name to "Green Valley Public School", selects tab 1 and then tab 2, taps that row, and asserts receiver_name holds the new name. The second leaves storage ungranted, builds Teacher_Dashboard with an ActivityController, and selects tab 2. It checks that the last request asked for WRITE_EXTERNAL_STORAGE, then runs pause() and resume() and uses assertSame to show the last request object has not changed.